The splash screen misbehaves in three ways. Opening the app from a data-type-0 push notification does not reliably start the next screen in a fresh task. The slide transition does not play when leaving the splash screen. And when the FCM registration token cannot be fetched, the app stops on the splash screen: it never records a push ID and never runs the update check. Launch should go on normally in every case.

In the navigation method, a data-type-0 notification payload sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is not actually cleared. I'll add NEW_TASK to that set. The same method calls overridePendingTransition before startActivity. That call sets the animation for the transition that comes next, so it belongs after startActivity and before finish. Otherwise the slide_from_right and slide_to_left animations probably never apply.

The bigger problem is in the FCM token listener. When the task fails, it logs the exception and returns. The success path continues with the token, and I expect it eventually reaches the update check that drives navigation. The failure path skips all of that and leaves the user on the splash screen. Rather than block or retry, I'll give appInfo a placeholder push ID of "Unavailable" and run UpdateChecker.buildAndCheck().onUpdateNeeded(this).check() directly, the same way launch proceeds normally. The backend still needs a look, to confirm it tolerates that placeholder value. A test should simulate a failed token task and assert that the update check runs and the splash screen moves on.